VerticalSeekBar reads its XML attributes through a class called StyleableAttrs and hard-coded positions (0 through 7) into the styled attribute array. If the declared attribute set changes or is reordered, each value silently goes to the wrong field. The slider should read its attributes from the app's generated resources, with every attribute looked up by its own name, so that layouts configure progress, range, colors, corner radius, enabled state and jump-on-touch reliably.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.VerticalSeekBar and then pulls values by raw index. Index 4 is progress, 2 is max, 3 is min, 6 is cornerRadius, 5 is progressColor, 0 is backgroundColor, 1 is enabled and 7 is jumpOnTouch. Those numbers only hold if the array's order matches them exactly. The generated R class sorts styleable entries in its own way. Nothing ties these literals to the attribute declarations, so a new or renamed attribute would shift the mapping without any error. Only odd runtime behavior would show it, such as a color landing in the corner radius or a boolean read as a color.

I'm switching to com.dravelor.controlcenter.R and its generated constants, R.styleable.VerticalSeekBar and the matching VerticalSeekBar_vsb_* indices, because the build keeps those in sync. Keeping StyleableAttrs and fixing its numbers would keep the same fragility. The declare-styleable for VerticalSeekBar needs a look, to confirm it defines each vsb_ attribute with the right format (integer, dimension, color, boolean). Then I'll remove StyleableAttrs if nothing else uses it. The defaults passed to each getter and the clamping after recycle stay as they are. A test should inflate a layout that sets every vsb_ attribute to a distinct value and assert that each field receives its own value. It should also cover min greater than max, where min still wins.